MainActivityViewModel still builds its seven tab commands with the old ViewModelRequest wrapper and the old tab actions under internal.app.main.ui. The home view models now use the newer command type from h.u.a.c.b.b, and the main activity's data binding now reads the tab commands as that type. As a result, the main screen's tab bar no longer lines up with its view model. The seven tab commands should use the same command type as everything else and be backed by the tab-selection callbacks, so each tab in the bar still switches the selected tab when tapped.

Right now MainActivityViewModel holds selectedTab, a MutableLiveData that starts at 4. It also holds seven public fields: mineTabCommand, homeTabCommand, welfareTabCommand, prizeTabCommand, homeKTabCommand, weatherTabCommand and moreToolsTabCommand. Each is a ViewModelRequest<?> wrapping a tab action from internal.app.main.ui, built with the view model itself. HomeFragmentViewModel and HomeCenterFragmentViewModel have already moved their request commands to b<?>, the class imported from h.u.a.c.b.b, whose name is unclear. The main activity binding also collects the seven tab commands into a b<?> array and calls execute() from each tab view's click listener. So these fields have to be b<?> as well, or the binding will not line up with the view model.

I keep every field name exactly as it is, because the binding reads them by name: homeTabCommand, welfareTabCommand, prizeTabCommand, mineTabCommand, homeKTabCommand, weatherTabCommand and moreToolsTabCommand, in that bar order. I could wrap the old ViewModelRequest objects in an adapter instead. That would keep two command types alive for one screen, which is the split the other view models are already leaving behind. Swapping the wrapper type and the action behind it is simpler and consistent.

The tab actions move to the callbacks in app.ui.callbacks. Two of them no longer match their field names: homeKTabCommand is backed by the climate-tab callback, and moreToolsTabCommand by the "more" callback. I leave the field names alone so the binding is unaffected, even though they now read a little oddly. I still need to check that each callback takes a MainActivityViewModel in its constructor and sets selectedTab to the same index the old action did. I also need to check whether the old internal.app.main.ui tab actions and ViewModelRequest are still referenced anywhere, since they probably become dead code.

A test should inflate the main layout, bind a MainActivityViewModel, and click each of the seven tab views in turn. Each click should run the matching command and change selectedTab to the index for that tab. The test should also pin that selectedTab starts at 4 before any click. The climate and "more" tabs matter most, because their callbacks no longer match their field names.